Two VOD fragments subscribe to RxBus events (page-index changes in the VOD page fragment, loading events in the VOD fragment) and each keeps its subscription in a separate field that it disposes by hand. These subscriptions should be released through the same shared lifecycle cleanup as the fragment's other subscriptions, so none outlive the view and none are missed.

Right now VodPageFragment holds the RxBus IndexHolder subscription in a nullable `indexSubscription` field and disposes it in onDestroyView. It is assigned inside setupViews, so if that block runs again before the view is destroyed, the new assignment overwrites the old reference and the earlier subscription is never disposed. A single field can only track one subscription. VodFragment has the same pattern with `loadingSubscription`. The fragments extend MainToolbarFragment, which I expect exposes a `disposables` container. Adding each subscription to that container tracks every one of them and drops the hand-written field and import.

I keep the `isAdded` guard inside each callback, because an event can still arrive after detach. The onDestroyView override is then left calling only super. I still need to check where the base class clears `disposables`. If it clears them in onDestroyView, the behaviour matches today's. If it clears them only in onDestroy, subscriptions would pile up across view recreations. A test should recreate the view and confirm that a posted IndexHolder triggers onPageTypeChanged once, and that nothing fires after destruction.